The screen-flow script stores screen ids as signed 16-bit values, in SHOW, SHOWFAST, ACTION and LOAD instructions and in the public ids array. Any screen id above that range wraps to a wrong or negative number. The screen-offset table in resource 65556 also holds one entry for every screen, -1 where a screen has no menu, so it grows with the highest id even when few screens have menus. The interpreter should accept full int screen ids and a table that lists only the screens that have a menu, keyed by id. This keeps large screen numbers working and the resource small.

Today the interpreter reads the resource as code, then labels, then a screen count followed by one int offset per screen, with -1 for none. It indexes `offsets` directly by screen id. Inside the code, `readShort` decodes a two-byte signed id for SHOW and SHOWFAST (three bytes with the opcode), for ACTION (id plus a choice byte, four bytes), and for each id in a LOAD list. Those ids are kept in the public `short[] ids`. Two things break as screens grow. An id past the short range comes back negative. The offset table also has to be dense up to the largest id, even though most screens have no menu.

I will widen every screen id in the code to a four-byte int read with the existing `readInt(code, …)`, and drop `readShort` entirely. SHOW and SHOWFAST become five bytes, ACTION becomes six with the choice at `pc + 5`, and LOAD ids take four bytes each, so `loadEnd` becomes `pc + 3 + 4 * ids.length`. The fall-through target -2 in `jump` relies on the instruction size through `shownAt + 3`. That has to become `shownAt + 5`, or going on after a SHOW would land in the middle of the id. That offset is easy to miss, so I am checking it deliberately. `ids` turns into `int[]`. It is public, so whatever in GameCanvas reads it needs a look and probably a type change.

For the table, the new form is a count of menu screens followed by id/offset int pairs. I could drop the dense array and change the offset lookup into a hashtable lookup. But everything else indexes `offsets[id]`, and a plain array keeps that working. So I make a first pass over the pairs, before advancing `p`, to find the largest id plus one. I size `offsets` from that and fill it in a second pass that steps `p` by eight. After the pairs, `p` points at the screen data exactly as before, and the copy into `screenData` stays unchanged.

There are edge cases to weigh. With zero menus the array has length zero, so any lookup must already guard on length or on which screens have menus. Slots that are never filled now hold the Java default 0 instead of -1. I need to check every reader of `offsets` to see whether it tests for -1 to mean "no menu", and adjust those readers or the fill so absence is still recognisable. The array also still scales with the highest menu id. That is fine for the file size, but a huge id would cost memory at load, which I note but accept for now.

The resource itself has to be regenerated in the new layout by whatever tool writes resource 65556, with opcodes, label positions and menu pairs all consistent. Label positions shift because the instructions got longer, so they must be recomputed by that tool rather than patched. The class comment describing the format also gets rewritten to match.

A test should load a small script with a sparse menu table, for example ids 3 and 40000, and check that `offsets` has the right length and entries and that `screenData` starts at the right byte. It should run SHOW with an id above 32767 and confirm the exact id reaches `show`, and check that `jump(-2)` resumes at the instruction after it. It should confirm that ACTION passes both the int id and the choice, and that LOAD fills `ids` and sets `loadEnd` correctly for several ids.